The publisher home page builds its two statistics lines, total posts published and total likes received, in two places: once when the screen opens from intent extras, and again when the count data refreshes. Both places hold the HTML markup in locals named string1 and string2, which say nothing about what each holds and make the two lines easy to swap. I want these locals to say plainly which is the posts line and which is the likes line. The rendered text, colours and sizing must stay exactly as they are today.

The activity keeps two integer fields, hub and hub_zan. When the screen opens they are filled from the intent extras "hub" and "hub_zan", with 0 as the default. Later they are refilled from classCircleCountBean.getData() when the counts come back. Each time, the code builds an HTML string per count: a gray #333333 label, the number in red #ac0303 inside big tags, and a gray unit character. It passes the result through Html.fromHtml into tv_hub or tv_hub_zan. The temporaries are called string1 and string2 in both blocks, so you can only tell which is which by reading the Chinese label inside each literal.

The fix is a rename, nothing more. I'm calling them postsHtml and likesHtml, so each name states what the string holds and which TextView it goes to. One option is to pull the shared markup into a helper that takes the label, count and unit and is called from both blocks. That would remove the duplication, but it changes how the code is built, and the task only asks for clarity. Keeping it a rename means the markup stays character-for-character the same and carries no risk. That includes the "&nbsp;&nbsp" sequences with no closing semicolon, which I'm not touching here.

Both blocks have to be renamed the same way. Otherwise one block would use the new names and the other would keep string1 and string2. The variables are local to each block, so nothing outside them refers to these names. No other callers or fields need to change, and hub, hub_zan and the TextView fields keep their names.

There is no new behaviour to test. At most, a check could confirm that the text of tv_hub and tv_hub_zan for given counts is unchanged: the initial values from intent extras, including the default of 0 when an extra is missing, and the values after a refresh from the count bean.